Across the app, NetTask3 requests are created with bare integer tags: 11 for syncing subscriptions, 29 for government recommendations, 9 for subscribing, 31 for "help"/like, 19 and 20 for collect and uncollect, and others. The same number has to match in the constructor and in bindData, and nothing says what it means. That makes the code hard to read and easy to break with a mistyped number. I want every request kind named once, in one place, and all callers and handlers to refer to that name. Behaviour must not change.

In GovSubscriptionActivity, NetTask3 is built with the literal 11 in two places. One is the onResume path with a null listener, where no bindData callback fires and the screen reads the cached list. The other is getDataByWeb. It is built with 29 in getGovRecommendSubscription. bindData then branches on tag == 11 to set isOnResumeRefreshData and call refreshData, and on tag == 29 to cast the object to GovRecommendRequestResult. Nothing ties those literals together except that they happen to be equal. Other classes repeat the pattern with 9, 15, 19, 20, 28, 31 and 8.

I'll add named int constants on NetTask3 itself, such as TAG_SYN_SUBSCRIPTION, TAG_GOV_RECOMMEND, TAG_SUBSCRIBE and TAG_HELP. NetTask3 is what interprets the tag, so that is where the meaning belongs, rather than in per-activity constants or an enum. An enum would force a change to the IBindData3 bindData(int, Object) signature and to NetTask3's dispatch. Plain int constants keep every existing signature intact.

Each constant's value must equal the literal it replaces. Any mismatch would quietly send a request to the wrong endpoint, or make a bindData branch stop matching. That matters most for 11 and 29 here, and for 9 and 31, which are shared by many callers. NetTask3's own switch over tags should probably use the same constants; that still needs a look. Every other call site across the project, including files I haven't opened yet, has to switch over too. Comments that cite numbers, like "tag 29", may be left as they are or updated.

There is no behaviour to test beyond the values themselves. A small unit test can assert each constant's value (TAG_SYN_SUBSCRIPTION is 11, TAG_GOV_RECOMMEND is 29, and so on). A grep for new NetTask3( with a numeric second argument should come up empty.